The car info screen tints the distance unit in the mileage line gray through an unclear support-library call, `android.support.v4.b.a_2.b(this, R.color.grayish)`. Nobody can tell from the name what it does, and it hides the intent. The colour lookup should read as the ordinary, documented support-library way of resolving a colour resource, with the same gray result.

In CarInfoActivity, the mileage subtitle is built with SpanBuilder. The odometer value and the distance unit are upper-cased, and the unit part gets a foreground colour from R.color.grayish. That colour is resolved through `android.support.v4.b.a_2.b(this, …)`, a name that says nothing about what it does. The same kind of unclear support-library name is being replaced elsewhere. LocationView moves from `ContextCompat.b` to `ContextCompat.getColor` for the same grayish span. ThemedDrawables moves to `ResourcesCompat.getDrawable`. The wearable list adapters move to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `itemView`.

I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.grayish)`. That matches LocationView and keeps the colour resolving against the activity context. The span sizes and typefaces stay as they are. Other call sites with unclear names probably still need a look. Any check should confirm that the unit text in the mileage subtitle still renders in the grayish colour.